The code that sets up the map's place-cluster source seeds it from a project-specific empty place list, while other places use several different homegrown empty-collection singletons. Empty collections should come from one shared source everywhere, including this initial map source, which should still start out empty.

Right now ClusterStyleLoader builds its initial GeoJSON FeatureCollection from PlaceFeatures.features. This is a project-local holder that, judging by how it is used, is only a placeholder empty list before real places arrive. The same pattern repeats across the codebase under different names: EmptyValues.EMPTY, Empty.INSTANCE, EmptySetObject, and ImmutableEmptyList/Map/Set. Having several empty singletons gives more classes to maintain, makes equality and identity harder to reason about, and means each one has to be checked to confirm it really is empty and immutable. So I am moving all of them to the Kotlin standard library's EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap().

Here I swap the argument to FeatureCollection.fromFeatures and replace the import. The clustering options and outline color stay as they are. I should confirm that PlaceFeatures.features really is always empty when this runs. If something fills it before style load, this would change what renders. Once the last reference goes, PlaceFeatures and the other local singletons can probably be deleted. A test should check that the source starts with zero features and that later updates still reach it.